In the express config wizard's LCU/SSID creation step, reading the selected LCU type or the selected starting LCU crashes with a NullPointerException when the selection model returns no selection. The selection code already expects a null selection, so the crash makes that handling pointless. It should simply report that nothing is selected.

In getLcuType() and getStartingLcu(), I take the array from getSelectedIds() on the relevant model. I log "selectedID size = " plus selectedIDs.length, and only after that do I check selectedIDs != null && selectedIDs.length > 0. When the model hands back null, the log statement dereferences it and throws before the guard is reached. The methods' own logic already treats null as "no selection" and returns null, so only the diagnostic line is at fault.

I'll keep the log and make it null-tolerant by printing 0 when the array is null. That leaves the message format unchanged. I'm not moving the log below the guard, because the size line is useful in exactly the empty case. Both getters share the same pattern, so both need the change. A test should stub each model's getSelectedIds() to return null and then to return an empty array. It should assert the getter returns null without throwing. With one element, it should assert that element comes back cast to the expected type.